Most of the web-view screens in the app are blank right now. When the route table sends you to the external-site page, a notice, the float-ball page, a chat detail, the JiCai or PeiJian pages, the AI page or the generic web view, you get an empty screen. Several of these also show no top bar. The page and top-bar composables for these screens were left out while they still failed to compile. They now build, so these routes should again show their real pages and top bars. Users can currently reach these screens, but nothing appears on them.

The `RouteItem` enum sets a `page` lambda for each route, and some routes also set a `topBar` lambda. For WebViewExternalSiteSimple, WebViewNotice, WebViewFloatBallPage, WebViewChatDetail, WebViewJiCai, WebViewPeiJian, WebViewAi and WebView, those lambdas are just `{}`. Each page lambda carries a comment saying the real composable "does not compile yet" and that the page shows nothing until it does. Navigation to these routes works, but what it renders is empty. For the four routes with a custom top bar, the header is also missing.

The composables in `com.fenvorio.appsbf.ui.page` now build. The placeholders are stale, and that is the only cause of the blank screens. The fix is to import those composables and call them from the lambdas: `WebViewExternalSiteSimplePage`, `WebViewNoticeDetailPage`, `WebViewFloatBallPage`, `WebViewChatDetailPage`, `WebViewJiCaiPage`, `WebViewPeiJianPage`, `WebViewAiPage` and `WebViewCommonSimplePage` for the pages, and `WebViewExternalSiteSimpleTopBar` and `WebViewAiTopBar` for the headers. I also delete the "does not compile yet" comments, since they would become false.

One part of the layout needs care. JiCai and PeiJian share the external-site top bar, so all three of those routes get `WebViewExternalSiteSimpleTopBar`. The generic WebView route had `topBar = {}` with no comment about a missing composable. That looks like a deliberate choice, so it stays empty and only its page gets filled in.

I call every composable with no arguments. The route arguments (`title`, `url`, `path`, `data`) are declared in `args`, but the lambdas don't receive them. The pages probably read those values from the back-stack entry or a shared navigation state. I should confirm the zero-argument signatures in the page package before relying on that. If any page expects parameters, this code won't compile and will need a different hook-up.

There is a naming collision to watch. The enum entry `WebViewFloatBallPage` has the same name as the imported composable `WebViewFloatBallPage`. Inside the enum body, the bare name might resolve to the enum entry instead of the function. Kotlin usually resolves a call expression to the function, because an enum entry is not invocable. Still, I'll check that it compiles and actually draws the page.

Testing can't fully cover web-view content under Robolectric. A useful check is that navigating to each of these routes produces a non-empty composition, with the top bar present where one is expected. The new `MainActivityStartTest` only checks that a fresh install lands on Bootstrap with the agreement text ("同意并继续", "隐私协议") visible. That test also confirms that the route table, once these real composables are referenced, still lets `MainActivity` start and that `findRoute` still resolves. The `StartApp` harness has a `route:PATH` step, which I can use by hand to open `webview_ai` or `webview_jicai?url=…` against the backend stub and look at the saved screenshots for real content.